Runtime permission checks and requests for coarse location and notifications currently go through the project's own helper wrapper, scattered across the prayer timing, home and Ramadan calendar screens. We want these to rely on the standard AndroidX permission support instead, so behaviour matches the platform library and there is less custom code to maintain. The grant/deny outcomes and request codes stay the same.

In the prayer timing location callback, CalviRioLocationCallback, the code asks PermissionHelper.checkPermission whether ACCESS_COARSE_LOCATION is granted and treats 0 as granted. If it is, it reads timing.binding and throws the uninitialized-property error when binding is null. If it is not, it calls PermissionHelper.requestPermissions with request code 400, the same code the dialog's case 1 button uses. The same pattern shows up in the home action listener (code 100), the Ramadan calendar callback and its dialog (code 200), and the CalviRio activity itself (400 for location, 500 for notifications). I am replacing the wrapper with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from AndroidX, one-for-one. I am not adding another local wrapper, because that would keep the indirection this task is meant to remove.

The comparison with 0 stays the same, since PERMISSION_GRANTED is 0. The request codes must not change, because onRequestPermissionsResult sends results by those codes. Only the imports and the names of the two calls change. Once every caller has moved over, PermissionHelper probably has no users left, but I still need to check that before deleting it. A test should confirm that a granted state fills the location view, and that a denied state sends a request with code 400.